In the plugin host fragment, every link a plugin page follows opens inside the same WebView, external sites included. Those sites then run where the plugin's js bridge is exposed. Only the plugin's own files should load there. Other links should open in the system's handler, the way links on the discovery page already do.

Right now `shouldOverrideUrlLoading` in `PluginHostFragment` sends every url to `mWebView.loadUrl(url)` and returns true. The comment says so plainly: external links stay inside this WebView. That WebView is where plugin pages get the js bridge, so an http or https page the plugin links to lands in the same place. Plugins live as local files, so the rule I want is: a url whose scheme is `file`, compared case-insensitively, keeps loading here. Anything else gets an `ACTION_VIEW` intent and returns true, so the WebView never loads it.

I check the scheme with `Uri.parse` rather than a `startsWith("file:///")` test, which would miss case differences. `startActivity` can throw when no app handles the url, so I catch that and only print it. `PluginHostActivity` has the same client and needs the same guard. A test should pin down that an http link launches a view intent and leaves the WebView unchanged, and that a file url still loads in place.